The empty-state updater for lists is written against an unclear base class and owner type, with a callback named a(). It does not fit the standard RecyclerView and Fragment types the surrounding screens now use, so those screens cannot use it. The non-zero mode should also follow the app-wide gifts list, not the generic items list. Once items arrive, the list should show and the spinner should hide.

Right now the class extends p0_2 and overrides a(), which is meant to be the "data changed" hook. The owner field and the constructor take d0_2. The names are unclear, and they don't match how the rest of the code is moving: EmptyStateObserver is being switched to RecyclerView.AdapterDataObserver with onChanged(), and fragments such as NewItemFragment and LikersFragment extend androidx Fragment. I'll make this class extend RecyclerView.AdapterDataObserver, override onChanged(), and type the owner as Fragment. That way it registers like any other adapter observer and gets called on notifyDataSetChanged. Renaming in place is better than wrapping, because EmptyStateObserver already follows the same pattern. Mode 0 still watches the ChatFragment's own list, and the empty-list branch still returns without touching the views.

The default branch currently checks App.getInstance().getItemsList(). For this screen the app-wide collection that matters is probably the gifts list, so I'll read getGifts() instead. I still need to confirm that App exposes that accessor and returns a list. Every place that constructs this updater has to pass a Fragment, and those call sites still need a look. A test should attach the observer to an adapter, fill the relevant list, and call notifyDataSetChanged. It should then check that the RecyclerView becomes VISIBLE and the ProgressBar GONE in both modes, and that an empty list leaves the visibility unchanged.